Photo uploads ignore the backend the app is configured for. They always go to one fixed storage region, so a self-hosted or test backend never receives the image. Tokens that arrive with embedded whitespace or newlines also still fail. Uploads should go to the app's configured server and work with such tokens.

Right now CameraUtils builds the upload Configuration with FixedZone.zone0, so the upload host is fixed no matter what the app points at. The app already carries its server in R.string.base_url. I'll parse that with Uri.parse and hand its authority to a new FixedZone, so the upload host follows whatever build or environment the app is set up for. That is simpler than adding a separate setting for the upload host, and it keeps a single source of truth. The authority keeps the port, which matters for a local backend. I still need to check which scheme the upload manager uses with a custom zone, and whether a base_url with no authority would leave a null host.

There's a second bug in the token cleanup. String.replace treats "\\s" as the literal characters backslash and s, so whitespace inside the token was never stripped. Switching to replaceAll makes it a regex. A test should check that the upload reaches the base_url host and that a token containing line breaks is still accepted.